The app keeps two separate, nearly identical "group of apps" types: one for the APK manager (split by whether the package is installed) and one for the app-lock screen (split by system versus user app). Both simply hold a list of app entries plus a flag, and they sit in different packages alongside a parallel app-holder type. This duplication makes the model confusing and easy to get out of sync. I want a single shared group type in the model package used by both the APK manager and the app lock, with no change in how either screen groups, sorts, selects, installs or deletes apps.

Right now ApkManager treats its groups list as a raw List and casts every element to ApkGroup: in hasSelection, in the loop that counts selected new and old items, in installSelected and deleteNextSelected (both of which reach straight for groups.get(1)), and in the later loop that collects selected apps per group. GroupLoadTask builds ApkGroup instances and GroupComparator orders them by the installed flag. On the lock side, AppLoadTask, AppLockManager and AppGroupComparator do the same dance with an AppGroup type in the entity package, keyed on a system flag. The two types share the same shape, holding an apps list and a boolean taken from the first item they are built with, so keeping both is pure duplication.

I am folding both into one group class in com.alterel.main.model that keeps the apps list and carries both the installed and the system flag, built from a single AppInfoHolder. I could instead have the lock code reuse ApkGroup, or have the APK code reuse AppGroup, but each comparator reads a different field, and the name of either would describe the other use poorly. A neutral name covering both flags fits both callers without changing what either comparator compares.

In this file the work is only the import plus every cast and local declaration; the logic around them stays put. Because the list is raw, the compiler will not flag a leftover cast to the old type if that class still exists, and such a leftover would only fail at runtime with a ClassCastException, so I need to make sure no reference to ApkGroup or AppGroup survives anywhere and then delete them. The index-1 assumption in installSelected and deleteNextSelected, including dropping group 1 once its apps list is empty, carries over as is. The lock side also switches to the model-package AppInfoHolder and the relocated NotificationCache and calls AppListLoader.loadApps, so those moves must land together.

A test should pin down that loading produces at most two groups of the new type with the right flag, that both comparators still order groups as before, and that hasSelection, installSelected and deleting the last selected app behave exactly as they did.